On the electric drum screen, tapping one pad cuts off whatever another pad is playing, so a cymbal and a hi-hat or tom can't ring together. Each pad should play independently: re-tapping a pad restarts only that pad's sound, and other pads keep sounding.

Right now the cymbal listener stops and releases `activity.mediaPlayer`, creates a fresh player for `R.raw.acymbal1` in its place, and sets its volume from `activity.volume`. Because that one field is probably shared by the other pad listeners, any tap kills the sound of every pad, not just the one pressed. The fix I'm going with is one `MediaPlayer` field per pad on `ElectricDrumActivity`. The cymbal uses `a1Player`, and other pads use `a2Player`, `a5Player`, `a8Player`, `b5Player`, `b9Player` and `b11Player`. The stop-release-create-start pattern stays as it is, so each pad still holds at most one player and re-tapping restarts it.

The volume field is also being renamed to `playbackVolume`, so every reader of `volume` has to move over. The activity probably needs a look to make sure every per-pad player gets released when the screen is torn down. A test should click two different pads in sequence and check that the first player is still playing. It should also check that a second click on the same pad releases the earlier player.